Zooming out with the decrement gesture lowers the wrong stored zoom value. It reduces the level we are leaving instead of the one we return to, so the saved levels drift and the level restored on zoom-out is never adjusted. The reduction should land on the level the user actually ends up at.

Today decZoomLevel checks zoomLevels[currentZoomLevel] against ZOOM_STEP and subtracts the step from that entry. Only then does it set currentZoomLevel to previousZoomLevel and reset previousZoomLevel to DEFAULT_ZOOM_LEVEL. So the level being left loses a step, and the level being restored keeps its old value. The comment says the stored value must stay above one step, with 0.15 becoming 0.05 and 0.1 left unchanged. That guard should therefore look at the value that is about to be reduced, not at the one we are leaving.

I'll keep the guard but point it at zoomLevels[previousZoomLevel]. I'll do the same two assignments as now, then subtract ZOOM_STEP from zoomLevels[currentZoomLevel], which is now the destination. Doing the subtraction after the switch, rather than indexing previousZoomLevel before it, keeps the order easy to read.

There is one behaviour change to note. When the previous level is at or below one step, nothing happens at all, including no switch of levels, just as today's guard skips everything.

A test should pin three things. With previousZoomLevel at 0.15, the call switches to that level and it becomes 0.05. The old current level stays untouched. At 0.1 the call makes no change.